On the first modify-phone screen, if loading the current phone data fails, the user gets no feedback. The error is only logged and the buttons silently do nothing. Also, when the code countdown finishes, the phone field becomes editable again. It should stay locked.

In initPhoneData, the onErrorResponse callback only calls Logger.e. Click listeners are attached in initViews only after the fetch succeeds, so on failure the screen looks normal but neither button responds and the user has no clue why. The usual way to report a Volley failure is probably DMNetErrorHandler, so I'll call new DMNetErrorHandler().handleError(error, mContext) after the log line instead of building a custom toast. I'll keep the log and update the method comment, which still says the error is only logged. The buttons stay inert either way.

In the countdown finish handler, the code resets btn_getCode's text, clears getvertify_ing, re-enables the button and hides lin_show_phone. It also sets et_phone enabled, which unlocks the number. The field is probably meant to show the existing number read-only, so it should stay disabled after the countdown too. Tests should check that an error is shown on a failed fetch and that et_phone is still disabled when the timer ends.